The playlist model field `playlistDiscription` is misspelled, and its name is also wrong: it holds the playlist owner, and the adapter already shows it under an "owner" label. Related names in the adapter are just as unclear. The model and its callers should say plainly what each value is, so future readers aren't misled.

Right now `PlaylistInfos` stores the owner string in a field called `playlistDiscription`. The constructor takes it as the fifth argument, after `playlistID`. `PlaylistAdapter` renders it into `tv_owner` with the `str_owner` label, calling `toUpperCase()` on it. So the name is both misspelled and semantically wrong. I'll rename the field and the constructor parameter to `playlistOwner`. Parameter order and types stay the same, so existing constructor calls keep compiling. The odd order, with `playlistURI` third and before `playlistID`, stays as it is, and so does its doc comment.

Every reader of the field has to change as well. The adapter's owner line and its null-precondition comment need updating, and other callers probably need a look too. While I'm in the adapter, `tv_greator` actually shows the track count, so it becomes `tv_track_number`. The layout IDs stay untouched to avoid churn in the XML. The vague `mIcon11` and `gaPrefs` locals elsewhere get renamed as well. This is behaviour-neutral, so a test only needs to check that the owner text still renders upper-cased under the owner label.